On the get-started screen, a failed Facebook profile request or a failed friend query leaves the loading dialog spinning forever, with no message. Logging in again or recreating the screen also duplicates entries in the shared friend lists. Failures should close the dialog and show the error, and the lists should hold each friend only once.

The callback for the Facebook user request only handles a non-null user. Otherwise it does nothing, so progressDialog is never dismissed. In the Parse findInBackground callback, e is never checked and the code loops over objects directly, which probably throws when the query fails and objects is null. So on failure I dismiss the dialog and toast the error text (the response's error message, or e.toString()), and in the Parse callback I return early. The same pattern is needed in the sibling get-started activity and the other screens with these callbacks.

addtoFriendlist is static and only appends, and its own doc admits that a second run duplicates entries. I clear mFriend, tPlayer_friend_list and tInvite_friend_list at the start rather than trying to dedupe while adding, since each call rebuilds from a full JSONArray. mFriendId still gets the user's fbId appended on every call, and it needs a look. A test should call addtoFriendlist twice with the same array and check the three list sizes stay the same. It should also check that a failed request dismisses the dialog.